The distribution grid's column model remembers column widths, which columns are fixed, and whether grid lines and the secondary row show. It does not remember the header height, row height, row margin, or whether column titles wrap. Users who change these lose them when the layout is saved and reopened, or when the model is copied. The layout should keep these settings too, per column type (category, field, dated) for title wrapping. Layouts saved in the older formats must still load, with sensible defaults for the new settings.

Today the model holds `widths`, `fixed`, `showHorizontalGridLines`, `showVerticalGridLines` and `showSecondary`. The copy constructor duplicates them. `writeExternal` writes format 3 with a version int first. `readExternal` accepts formats 0 to 3 and reads `showSecondary` only when the version is at least 3. Nothing about header height, row height, row margin or title wrapping is stored, so these settings cannot survive serialization or a copy. That is the whole gap. The grid probably applies fixed values today.

The model is already where this grid's persisted layout lives, and it uses a versioned stream. So I keep the new state in the same model rather than inventing a separate preference store. I add `headerHeight`, with 0 meaning the grid's own default, then `rowHeight` defaulting to 18 and `rowMargin` defaulting to 0. I also add a three-slot `titleWrapped` array. Wrapping follows the same scheme the widths use: index 0 is the category column, 1 is the field column, and every index from 2 on shares slot 2. The accessors therefore clamp with `Math.min(index, 2)`. A negative index returns false on read and is ignored on write, so callers never hit an out-of-bounds error.

For the stream, I bump the version to 4 and append the new values after `showSecondary`: three ints, then the boolean array written as an object, the same way `widths` and `fixed` are written. Appending keeps every older field at its position. Reading them only under `version >= 4` means streams in formats 0 to 3 load unchanged and leave the field defaults in place. The doc comment on `writeExternal` must name format 4 and the 0-to-4 read range, so the two methods stay in step. In the copy constructor I clone `titleWrapped` rather than assign it, otherwise a copy and its source would share one array and wrapping changes would leak between them. The ints copy directly.

Other code probably needs to apply these values to the grid, such as the header's height, the table's row height and margin, and the title renderer's wrapping. A settings UI probably needs to edit them as well. Both still need a look. A test should cover four things. First, a version-4 round trip must preserve all four new values. Second, a stream written in format 3 must read back with header height 0, row height 18, row margin 0 and no wrapping. Third, after changing a wrap flag on a copy, the source must stay unchanged. Fourth, indices 2 and higher must share one wrap flag, and a negative index must read false.